In the ChromeCast activity, the decision to hide the volume-up and volume-down buttons compares the route's volume handling to a bare literal 1. That is hard to read and easy to get wrong. The check should state its intent plainly, showing the buttons only for routes with variable volume, without changing behaviour.

When the media and its route are present, the activity hides the volume buttons unless the route's getVolumeHandling() returns 1. The code hides voldn and probably the matching volume-up button further down. The literal 1 gives no hint of its meaning, and the comment repeats the number instead of explaining it. MediaRouter.RouteInfo already defines PLAYBACK_VOLUME_VARIABLE for exactly this value. Comparing against that constant makes clear that the buttons are tied to routes whose volume can be adjusted. The constant also keeps the check correct if the literal is ever misread or copied wrong.

I keep the negated equality rather than listing the other handling values. That way any unexpected value still hides the buttons, just as it does now. Only the comment and the comparison change. I need to confirm that the MediaRouter imported here is the one whose RouteInfo defines that constant. A test should check that a route reporting variable handling keeps both buttons visible, and that a fixed-volume route hides them.